The interested-person save screen is hard to read because several names say something other than what they hold. The value read from the "GDPR_Europe" preference is named like a yes/no flag, but it is a stored region state that can also be unknown. The tab-change callback's parameters are called first and second, with a comment needed to explain which one is the newly shown tab. The field holding the return-visit (plan) fragment is named as if it were a new interested record. I want names that match their meaning, with no change in behaviour and no change to stored settings.

The GDPR block in this activity reads an int from the "GDPR_Europe" preference into isGdprLand. It compares that int with the ordinals of GdprChecker.State.ISTRUE and ISFALSE. Anything that is neither counts as unknown and triggers gdpr.checkRegion(this). So the variable is a stored tri-state ordinal, not a boolean, and the "is" prefix misleads the reader. I'll call it storedRegion, which says where it comes from and what it holds. The preference key string stays exactly as it is so that existing installs keep their saved answer.

The anonymous TabPagerAdapter.OnTabChangedListener overrides onTabChanged with parameters named first, second, isInnerFragment and isForwardPager. The body passes second to updateMenuVisibility, and a comment explains that it is the tab now shown. I'll rename them to oldTabId, newTabId, byUser and scrolling so the call reads updateMenuVisibility(newTabId) without needing the comment. In Java, parameter names in an override are not bound to the interface's names, so this cannot break compilation. I still need to check the interface declaration in TabPagerAdapter to confirm that the third and fourth arguments really mean "changed by user" and "scrolling". If they mean something else, I should pick names that match the declaration rather than guess. The existing comment can stay or be trimmed, since the new name now says the same thing.

In InterestedPagerAdapter, the field newInterestedFragment is typed ReturnVisitEditFragment. getItem builds it for position 1 with the "InterestedNew" argument set. It is also restored by the instance-restoration switch for case 1, checked for null before setInterestedAndSave in performSave, and validated in the input check that selects tab 1 on failure. The name suggests it is another interested record, but it is the plan tab. I'll rename it to planFragment. Renaming only the declaration would miss a use, so every reference needs to change together: the declaration, the getItem assignment and return, the restore case, performSave, and the validation branch. The "InterestedNew" argument key is data passed to the fragment, not a name for this field, so it stays.

I'm not restructuring anything here: no enum conversion of the stored int and no change to how tabs are tracked. The goal is readability with identical behaviour. Mixing in logic changes would make the rename harder to review. No other file references these names, because the variable and parameters are local and the field is private to the nested adapter.

Because behaviour must not change, a test should pin down the existing contract. A stored ISTRUE ordinal skips detection. A stored ISFALSE ordinal skips detection and yields false. Any other value calls checkRegion. A tab change updates menu visibility for the newly shown tab. On save, when the plan fragment exists, it receives the interested record id. When its validation fails, tab 1 is selected.